The fragment factory calls in the error-mapping screens are hard to read. InstructionImageFragment.newInstance and ResetSheetFragment.newInstance are called with bare positional arguments, and the parameter names they do have (a "viewModel" that is really an ItemParams, a "contextSheetViewModel" and a plain "viewId") don't say what each value is for. Reviewers have to open the factories to check that the panel and the id are passed in the right order. Callers should name their arguments as `params`, `bottomSheetState` and `titleId`, so each screen's intent is clear at the call site, with no change in what the screens show.

Right now every error screen in ErrorMappings builds its pair of fragments the same way. It calls InstructionImageFragment.newInstance with a single positional ItemParams. It then calls ResetSheetFragment.newInstance with a positional panel from buildAidPanel, buildMultipleAidsPanel, buildNotFoundBatteryPanel or buildGenericNotFoundPanel, followed by a positional view id from the error mapping. The result is wrapped in an ActionHandle. Nothing is broken at runtime. The trouble is that the call sites say nothing about the role of each argument. The parameter names behind them also don't help: ResetSheetFragment's companion takes `contextSheetViewModel` and `viewId`.

I'll rename ResetSheetFragment's parameters to `bottomSheetState` and `titleId`. The type stays ContextSheetViewModel and Int. Its bundle stays exactly as it is: the view model still goes under ViewModelHelper.bundleKey() and the id under "ViewID", which is what getRootViewId reads back. Because the keys don't move, fragments restored from saved state behave as before. The image fragment's parameter becomes `params`, matching the ItemParams it carries. I'll update the ErrorMappings call sites to name every argument: the multiple-aids, network-error, battery not-found and generic not-found screens, plus the dashboard power image.

Another option is to leave these calls positional and only rename the declarations, since positional calls survive a rename untouched. That keeps the diff small, but it also leaves the readability problem exactly where it is. Named arguments also give compile-time protection if the two ResetSheetFragment parameters are ever reordered or joined by another Int. I prefer to make the names carry meaning at the call site.

The rename has a ripple effect. Any caller that already writes `viewModel =` against InstructionImageFragment.newInstance stops compiling. That includes ScreenFactory and the activities such as HearingLossTooSevereActivity, BatteryTooLowActivity and UnknownErrorActivity, and probably others I still need to sweep for. Each one has to switch to `params =` or fall back to a positional argument. InstructionActionFragment.newInstance probably needs the same treatment for its ButtonParams callers, and I should check it. Everything else in these screens stays unchanged: the images, animation flags and paddings, including the fixed padding of 125 in the generic not-found screen and errorMapping.notFoundDrawableSetupPadding in the battery one. The same builder functions are still used.

A test should confirm that ResetSheetFragment.newInstance still writes the panel under ViewModelHelper.bundleKey() and the id under "ViewID", and that getRootViewId returns the id passed as `titleId`. For a couple of error mappings, it is also worth checking that the ActionHandle still pairs the expected drawable with the expected view id for each orientation. A plain compile of the module will catch any caller still using the old argument names.